Two settings helper classes have names that do not match what they hold. The one called DeviceInfo has nothing to do with the device: it holds the "seconds/minutes/hours ago" labels and the date formatting and comparison helpers. The one called GenderUtils stores many general preferences, such as day mode, day colour, sync status and reading time. Several methods also have meaningless parameter names like str, i, j and z. Please give these classes and parameters names that describe their contents so callers such as the collection list read clearly. Nothing the app displays or stores should change.

The collection adapter builds a relative "last read" label from readMills. A value of 0 or less leaves the text empty. Otherwise it picks a unit by the difference from now: seconds, then minutes under 2700000 ms, hours under 86400000, the "yesterday" resource under 172800000, and then day, month and year buckets. Each bucket clamps the count to at least 1. All the suffix strings come from static fields on DeviceInfo. Those labels are read from resources once, when the class first loads. So the only link to that class here is the suffix text, which is about time, not about the device.

I'm renaming DeviceInfo to TimeUtils and GenderUtils to AppSettings. I'm keeping them as plain renames. Splitting the classes or adding wrapper methods would mean more churn than the naming problem justifies. In this adapter, that means swapping the import and every DeviceInfo.xxx field reference for TimeUtils.xxx. The field names stay the same: minutesAgo, secondsAgo, hoursAgo, yesterday, monthsAgo, yearsAgo. The thresholds, the integer divisions and the clamping stay exactly as they are, so the output strings should not change.

While I'm in TimeUtils, I'm renaming formatNow's argument to pattern. In the comparison helper, the local called nowTime actually holds the parsed "before" value, so I'm renaming it to beforeTime and giving the parsed "now" value the name nowTime. The subtraction still computes now minus before, so the result is the same. In AppSettings, the setters get descriptive parameter names. Stored keys such as "NtfDialogTipCountByType" + type stay identical, so existing preferences still load.

Every other caller of either class needs the same import and reference update. OwnerFragment is one of them, and its comments that mention GenderUtils need updating too. A project-wide search for both old names should find the rest. A test should pin down that the adapter's label for fixed readMills offsets, in each bucket and at 0, is unchanged. It should also check that isToday, formatNow with a blank pattern, and the before/now comparison behave as before.